The metadata lookups in DBMDManager are unreliable. Several threads that ask for a database's table or procedure list at the same moment can race on the shared cache while it is being loaded. Primary key lookups also return nothing, because the configured database name is passed to the driver as the JDBC catalog. Concurrent lookups should be consistent, and primary keys should be found.

getTableList and getProcList read from the shared tableList and procList maps. On a miss they reload and look up again, and nothing serializes this. Two callers can therefore reload at the same time, interleave their puts, or see an entry that is only half built. The simplest fix is to make both accessors synchronized. That keeps the check, the reload and the re-lookup atomic with respect to each other, and the comment's guarantee that the recursion ends after one reload still holds. Finer per-key locking is possible, but these calls are rare and cached, so the cost of a method lock should be small. I should still check whether other code in the class touches these maps without the lock.

The primary key query passes dbName as the catalog argument to getPrimaryKeys. dbName is our configuration key, not a real catalog, so the driver matches nothing. Passing null drops catalog filtering and leaves the schema pattern, taken from the uppercased connect_jdbc_user, to narrow the result. A test should check that a table with a composite key returns its columns keyed by KEY_SEQ, and that concurrent first calls produce one complete list.